The factory's intent-array methods, for feature intents and for the welcome-screen task stack, promise arrays of non-null intents. Their sources and the contract they fulfil probably allow null elements, so the types disagree. The factory's return types should match what it actually returns.

Two methods in the factory return arrays of intents. The feature-intents method hands everything to AuthenticationIntentUtils.getFeatureIntents. The other builds a stack with TaskStackBuilder.create(context): the launch activity intent goes in as root, the generic welcome container goes on top, and the method returns .intents. Both are declared Array<Intent>. That clashes with getFeatureIntents, and probably with the interface these methods implement, which I believe now types the arrays as Array<Intent?>. TaskStackBuilder's intents comes from Java, so either element type fits there.

I could keep Array<Intent> and call requireNoNulls or filterNotNull. filterNotNull copies the elements into a list, and a null would either crash or be dropped without notice, all to hide a typing difference. Widening both returns to Array<Intent?> is simpler and keeps the two methods consistent. Callers that pass the result to startActivities still need a check that they accept nullable elements. A test should confirm the welcome stack has the launch intent as root with the welcome intent after it, and that feature intents pass through unchanged.